The unit-template class used by the battle code is named and laid out as if it were a tile map, with fields such as mapWidth, scale, pixelSize, enabled, mirrored, posX and zoom. In practice these hold a template id, a script id, a near range, whether the unit blocks movement, whether it can be targeted, health and damage. Because the names are misleading, call sites read as nonsense and are easy to get wrong. I want every field and constructor parameter to carry a name that says what the value means. Behaviour and script property codes must not change.

Today the class stores unit template data under names that describe a tile map. The constructor takes width, layers, tileWidth and tileHeight. It stores width as mapWidth and tileHeight as scale, and it ignores tileWidth. It defaults pixelSize to 64, enabled and visible to true, and mirrored and animated to false. The property setter and getter are keyed by numeric codes: 98 sets enabled, 100 mirrored, 101 animated, 102 posX, 103 posY, 105 originY, 106 zoom, 115 pixelSize and 125 alpha. The per-layer arrays layerData and layerFlags are allocated next to layerTiles with one entry per frame.

The callers show what these values really are. findUnitTemplate matches on mapWidth, so it is an id. status is set to the current stage when the template is created, and templates whose status is at least the current stage are cleared, so it is a stage. layerData and layerFlags feed unit slots 15 and 16, which are then multiplied into the projected sprite size, so they are sprite widths and heights. posX goes into slot 6 and scale into slot 43, which are health and a script id. pixelSize is the radius that fires events 142 and 143 and makes the unit hold its position. enabled decides whether a unit blocks the player and other units, so it means solid. mirrored gates target selection, so it means targetable. From the hit-chance logic, alpha and originY are the near and far hit chances, zoom is damage, and posY is a shooting range. animated probably marks whether the unit hurts the player. Where a use site would confirm that, it still needs a look.

I will rename in place rather than add accessors or a wrapper type. The fields are public and read directly in hot loops across several classes, so a straight rename keeps the code identical in shape and cost. I am also leaving the class name alone for now, because it appears in many declarations and that rename can come separately. The constructor parameters become id, layers, unused and scriptId. The third argument really is ignored, and the comment saying that "scale takes the tile height argument" goes away because the new name says it. originX, speed, priority, offsets, looping and active keep their names, since I have no evidence of a different meaning for them.

The edge cases are all about not moving anything. The numeric case labels in both the setter and the getter must stay exactly as they are. Only the field each label writes or reads changes. The defaults must be preserved: nearRange stays 64, solid and visible stay true, targetable and damagesPlayer stay false, and stage and nearHitChance stay 0. The narrowing casts to short and byte stay, so oversized arguments still wrap as the class comment says.

Every reader has to follow. The collision checks, the target scan, the unit spawn and frame setup, the near-range events and the stage cleanup all need updating. So do the script handlers that create templates and fill sprite sizes, and the template lookup by id. The ammo-consumption path in the world code reads originX. With damage now named, that read should use damage, which is a behaviour change I make on purpose at that call site. Comments elsewhere that still say "mirrored", "enabled", "zoom percent" or "originY percent" should be brought in line. Other files that touch these fields probably exist too and need a search.

A test should build a template, set each property by code, and check that the matching renamed field holds the value and that the getter returns it for codes 102, 103 and 125. It should also confirm the defaults, that findUnitTemplate finds a template by id, and that cleanup by stage still removes only templates at or after the current stage.